Across the app, every call to ToastUtil.makeText passes a bare 0 as the duration argument. Examples are the network error toasts in the bank list response handler and the "no more items" message. The code works, but nobody reading it can tell which duration is meant without knowing Android's internals. I want every such call to state its duration by name. Toast behaviour must not change for users.

In this handler there are four toasts. Both onFailure overloads show the network_error string. The success path shows the server's "msg" string when the reply is not handled as a success. The catch block shows network_error again, which also covers a reply with no "msg", because getString throws. Each of these passes the literal 0 to ToastUtil.makeText. The same bare 0 shows up in the bank list and bank select activities, MainTabActivity, the favourites and footprint fragments, ProductHuiActivity1, and MoreFragment, and probably elsewhere too.

The value 0 is what Toast.LENGTH_SHORT means, so swapping in the named constant keeps behaviour identical and makes the intent readable. I could add a ToastUtil overload with no duration argument, but that changes the helper's API and still hides the choice. Leaving the argument in place and naming it keeps each change mechanical and easy to review. Each file that gets the constant needs an android.widget.Toast import. I should check that ToastUtil.makeText's duration parameter takes the same values as Toast, which is probably true given the current calls. In MoreFragment the toast text comes from raw numeric resource IDs, and I'll leave those alone because they are out of scope here.

The change is meant to be a no-op, so there is no new logic to test. A check that fits is a search confirming that no ToastUtil.makeText call still passes a literal 0. Beyond that, a quick manual run that triggers a network failure in the bank list should show the same short toast as before.